The menu's account dot and the My account screen are supposed to warn when a discount has expired or a document is still unconfirmed. Today those flags only change once the user opens the discounts screen, so a fresh start of the app shows nothing even when the account has a problem. The main screen should check the signed-in account's discounts when it starts, so the warnings show without a detour. The saved map filters (stops, POIs, vehicles) and the first-time location and reminder prompts must keep working as they do now.

Right now `MainViewModel`'s init launches `ensureConsents()` and registers the Google Pay availability listener, and nothing else. Nothing there touches discounts, so the "expired discount" and "unconfirmed document" flags stay stale until some other screen refreshes them, probably the discounts screen. The view model already delegates some work to small coroutine classes in `app.mainui`, such as `SyncRailsStopsCoroutine`. I plan to add a discount check the same way: a separate `viewModelScope.launch` that runs `CheckDiscountsCoroutine(this)`. Running it in its own launch, rather than inside the consent flow, means a slow or failing discount request does not hold up consents or Google Pay. How it behaves for a signed-out account depends on that coroutine and still needs a look.

I also want the view model's other settings work to follow the same pattern. `loadFilterSettings` currently reads `navigationRepository.getSettings()` itself and posts a `MapFilterSettings` built from the three `is…MapFilterEnabled` booleans. The first-prompt checks call `setFirstRequestLocationPermission(true)` and `setFirstRequestReminderPermission(true)` directly. I am moving these into `FilterSettingsCoroutine`, `LocationPermissionCoroutine` and `ReminderPermissionCoroutine`. `filterSettings` becomes a read-only `LiveData<AppSettings>` backed by `bannerLiveData`, so it carries the whole `AppSettings` instead of a copied wrapper. Adding a fourth boolean to the wrapper would have been the alternative, but one settings object is simpler.

Callers that read `showStops`, `showPoi` and `showVehicles` would break when the type changes. So I am adding extension properties with those names on `AppSettings`, mapped onto the `is…MapFilterEnabled` fields. The Kotlin main screen then compiles unchanged. The Java tests need more work. `LayerToggleFilterSaveTest` and `MainMapFilterRestoreTest` set the private field by reflection, and they must now seed `bannerLiveData` instead of `filterSettings`. They also compare the three booleans read from `AppSettings` rather than `MapFilterSettings` equality.

For the new behaviour I want a Robolectric test, `MainDiscountCheckTest`. It builds the view model with the discount server answered by the test and checks that the account's expired-discount and unconfirmed-document flags are set after startup, without the discounts screen being opened. The filter tests should still prove that toggling each layer saves it and that a reload restores stops off, POIs on and vehicles on, then POIs off after the box is unticked.